In the method that deletes adjust data by product id, the local holding the result of the delete call is named as if it were a row id, but the value is the number of rows removed. The name should say that, so readers don't misread the returned value.

The method calls db.delete on R2_ADJUST_DATA_TABLE_NAME, filtering on GOOGLE_IAB_PRODUCT_ID, and stores the result in rowId. It logs success when that value is above zero and failure otherwise, then returns it. The comment above says the call returns how many rows were removed, 0 when nothing matches. The name rowId fits an insert, which gives back a new row's id, not a count. Someone reading it could treat the return value as an identifier, or think a match should give exactly one.

I'll rename the local to deletedRows at every use: the assignment, the check and the return. Behaviour, the long return type, the > 0 test and the log messages all stay as they are. It's a local name only, so no other file needs to change. Callers that use the return value probably deserve a quick look to confirm they treat it as a count. A test would delete a known product id and check that the return equals the number of matching rows, and that it is 0 when nothing matches.